The query helper methods in RSMHelper still cast the first row of each SPARQL response to Result before reading its bindings. The result list is already typed, so the cast only adds noise and is probably flagged as unnecessary by the compiler or IDE. Redundant casts of the same kind appear in the incremental RDF generator. These should be cleaned up so the code reads clearly and builds without cast warnings, with no change in behaviour, including when a query returns no rows.

Each query method in this class (the path lookup, connected equipments, instance name, connection point details and transmitter measurement) calls executeQuery, then takes getResults().getResult().get(0) and casts it to Result before calling getBinding(). The bindings are then walked into detail arrays or PropValue lists. Since the same expression already yields a Result-typed element, as the rest of the code relies on, the cast does nothing at runtime. It only triggers unnecessary-cast warnings and makes readers wonder whether the element type is ambiguous.

I'll drop the cast in every one of these call sites and keep the expression otherwise unchanged. I considered pulling the "first row's bindings" lookup into a shared helper, since the pattern repeats five times. That would change structure, though, and the empty-result behaviour matters here. The comments say an empty result throws from get(0) and the exception is recorded on the response. I want that path to stay exactly as it is, so a plain cast removal is the lowest-risk option. The generator gets the same treatment: the map lookups from getForwardDifferences and getReverseDifferences are typed to Difference, and the alerts element is already a String, so those casts go too.

Nothing else should need to change, because types and control flow stay the same. Existing tests should still pass as-is. The key one to keep is a query returning zero rows: the exception is still thrown at get(0) and recorded on the response. Also check that a normal single-row result still fills the same detail fields.